The activity hosts its Compose content through a project-local restartable lambda wrapper rather than the Compose runtime's own composable lambda type. The wanted outcome is for it, like the other screens and helpers, to use the runtime's standard composable lambda, so that content types line up across the codebase.

In AppToAppLinkingActivity.onCreate I enable edge-to-edge, build a ConsentScreenLambda, and wrap it in a RestartableComposableLambda with key -1909839361 and tracking set to true before passing it to ActivityContent.setContent. The type comes from the unnamed package. Other code is moving to androidx.compose.runtime.internal: helpers such as SlotPairLayout, ScopedContent and PaddedLayout now take ComposableLambda, and activities like NativeSignInActivity and ProfileWelcomePickerActivity construct ComposableLambdaImpl. If this activity keeps the local wrapper, it will not match whatever setContent and the helpers now expect.

The smallest fix here is to construct a ComposableLambdaImpl with the same key, tracking flag and content, and to swap the import for the runtime ones. The key and flag should stay exactly as they are, because they probably identify the group and its recomposition behaviour. I am following the pattern the sibling activities use, so I am not adding a shared factory. ActivityContent.setContent's parameter type still needs a look to confirm it accepts the runtime lambda. A test should check that the consent screen still renders when the activity is created.